On a device seen as rooted or tampered, the start-up warning offers only an Exit button and cannot be cancelled, so the user cannot get past it. The warning should let the user continue, remember the choice, and offer its don't-show-again box.

Today the AlertDialog in LoginAlerts shows the hint title and the rooted_device_dialog message. It has setCancelable(false) and only a negative button that calls onAppExitClicked(). Every start on such a device therefore ends at this dialog. The checkbox view alertWithCheckbox, the acceptedTamperedWarning flag and the callback are probably already at hand in this method, so the dialog simply does not use them. I will attach alertWithCheckbox with setView and add a positive Generic_MsgButtonProceed button. That button sets acceptedTamperedWarning to true and calls callback.onContinue(), which is the same continuation the rest of the login flow uses, so I don't need a separate path.

The dialog stays non-cancelable, so Exit and Proceed are the only two outcomes. How the checkbox's state gets read and stored still needs a look elsewhere. A test should start the app on a host that counts as unsafe and check that the dialog contains ResourceIds.checkBox. It should then press the positive button and check that TermsOfUseActivity is the next activity started. The host runner should also press positive buttons, so full runs get past this dialog.